The settings class that persists the wallpaper caches has vague, overlapping names. The 4K and 3D lists are read and written through methods called getWallpapers/saveWallpapers and getDataList/saveDataList. Nothing in these names says which list each one touches, even though other lists already have clear names such as saveLightingList. The class also carries a second field for the same preferences and a duplicate static accessor. I want the settings API to say plainly which cache each method covers and to have one way to reach the preferences. The stored data and how it behaves must not change.

Today FourKFragment reads and writes its cached list through AppSettings.getWallpapers and saveWallpapers, which store under "fourk_list_live_preset_data". ThreeDFragment does the same through getDataList and saveDataList under "threed_list_live_preset_data". Both names are generic. A reader of the fragment can't tell which cache is meant, and it would be easy to call the 3D accessor from the 4K screen by mistake. AppSettings also exposes prefs and a second field, preferences, that points at the same SharedPreferences. It has get() as an alias for getInstance(). IntegerListToken and GameListType are built with the settings instance passed in.

I am renaming the accessors to getFourKList/saveFourKList and getThreeDList/saveThreeDList, so they match saveLightingList. The preference keys stay exactly as they are, so lists users have already cached still load after the update. This is a straight rename rather than a generic accessor that takes a tab parameter. The per-list Type tokens differ anyway, and named methods keep call sites readable. In FourKFragment the change touches initLocalWallpaperList, the seeding save, loadDataFromLocal and saveDataToLocal. The paging logic (start = page * 20) and the merge-by-equals logic stay untouched. ThreeDFragment gets the matching rename.

Dropping the preferences alias means GameFragment has to use prefs. Dropping get() means I still need to search for any callers of it. The token classes no longer take the settings instance, so every new IntegerListToken(...) and GameListType(...) call has to lose its argument. In ThreeDFragment I am also replacing the ReportHelper.newBuilder calls with plain string building. The existing WallpaperListsTest seeds each cache with one item and checks that loaded pages merge into it. It should switch to the new names and still pass, which shows the keys and merge behaviour did not move.